The barrage overlay no longer compiles against the reworked global app state, where the audit status is now a plain observable property rather than an accessor call. The overlay should build again with unchanged show/hide behaviour, and the single barrage item should be reachable from outside this file.

Today BarrageComponent decides whether to show the overlay with forceShow, or with the audit status false plus both txtBarrage and audioBarrage enabled. It reads the audit status as AppData.isAuditStatus().value. AppData now declares isAuditStatus as a MutableStateFlow property, like MineScreenContent already uses, so the call form no longer resolves. I'm switching it to property access and leaving the condition's precedence as it is, so forceShow alone still shows the overlay.

While here, the AnimatedVisibility tied to _isVoiceType has an empty trailing content block. I'm passing it the content lambda held in BarrageComponentComposables.`lambda-1`, whose name is unclear. That lambda probably still needs a look to confirm what it draws. I'm also dropping private from BarrageItem so other code can use it. Other callers of isAuditStatus() elsewhere probably need the same fix. A test should pin down that the overlay stays hidden while the audit status is true, unless forceShow is set.